On the returned-goods screen, pressing confirm with the return-quantity field left empty crashes the app. A blank entry should not crash. It should be turned away with the usual "请填写退货的数量" prompt, so the user can fill in a quantity and carry on.

In ReturnedGoodsActivity, the confirm handler reads the quantity text into t_num and passes it straight to new BigDecimal. It then multiplies Single_money by the result to get the refund price shown before the dialog. An empty string makes the BigDecimal constructor throw a NumberFormatException, so the screen dies before any validation can run. The existing comment already assumes the text is a decimal string. RefundViewModel probably already refuses a missing quantity with "请填写退货的数量" after the dialog, and I should confirm that it really checks the raw text and not the computed value.

The least invasive fix is to treat a blank entry as "0" only for the price calculation. The dialog then shows a zero price, and the refusal still comes from the one place that owns it. I don't want to add a second, early toast here. Non-numeric text such as "." would still throw, but the input type probably limits what can be typed, so that needs a look too. A test should leave the field empty, confirm the dialog, and expect the "请填写退货的数量" toast with no crash.